The device discovery fragment calls its framework APIs under short, unclear names. It overrides Q2 where the fragment lifecycle expects onCreateView. It formats strings through o2, builds dialogs with one-letter builder calls, and uses single-letter ContextCompat helpers and j4() for navigation. As a result it does not line up with the standard Fragment, AlertDialog.Builder and ContextCompat APIs that the sibling screens are moving to. I want this fragment to use the standard, readable names throughout, so that the framework actually inflates its view and the code compiles against the real APIs. The behaviour should stay the same.

This fragment overrides a method called Q2 with the signature of onCreateView, and it inflates RecyclerProgressBinding there. If the superclass only knows onCreateView, that override either fails to compile or never gets called, and the screen has no view. The same pattern runs through the rest of the class. Dialogs are built with calls named i, o, k, t, h and v on AlertDialog.Builder, and formatted strings come from o2. Permission and colour lookups go through ContextCompat.a and ContextCompat.d, and navigation goes through j4(). None of these names say what they do. createBatteryInfoDialog already mixes o2 with getString, which shows that the plain framework name is available in this class.

The fix I'm choosing is to call the standard names directly. That means onCreateView, getString with format arguments, setMessage, setTitle, setPositiveButton, setNegativeButton, show, ContextCompat.checkSelfPermission and ContextCompat.getColorStateList. I could add thin aliases in a base class so the short names keep working, but that would keep the unreadable vocabulary alive. The neighbouring fragments are getting the same treatment: HubsFragment, LoginFragment, AccountFragment and PeldevikGroupDetailsFragment all move from Q2 to onCreateView, and PeldevikGroupDetailsFragment also moves from j4() to getNavController(). Matching them keeps the screens consistent.

One spot needs more than a rename. MathUtils.castIfInstance is assigned to a SimpleItemAnimator, but its return type probably isn't typed to the requested class, so I'll add an explicit cast. It returns null when the animator is some other kind, so the existing null check still decides whether setSupportsChangeAnimations(false) runs. The cast itself won't throw, because castIfInstance only hands back a matching instance or null.

There are a few edge cases in the dialog builders. createDeviceResetDialog and createMultiplexerResetDialog pass a resource id to the message setter, while the others pass a formatted String. Both setMessage overloads exist, so each call resolves correctly. show() returns the AlertDialog, so the return types of the create methods still fit. Passing a null listener to setNegativeButton or setPositiveButton just dismisses the dialog, which is the intended behaviour for the info dialogs. In onLocationPermissionsStillDenied, presenter.onScanStopped() still runs only when both fine and coarse location compare equal to PERMISSION_GRANTED. In tintProgress, the result of getColorStateList goes to the same branch on SDK_INT as before.

Other code has to agree with this. The fragment's base class needs to expose getNavController(); I still need to check that it does for fragments and not only for the activity base. The call on the navigation controller is still named a(action). That name is unclear too, and I'm leaving it as it is here, though it deserves a look later. The inflater signature of RecyclerProgressBinding and the builder methods on the AlertDialog type in use also need confirming, so the new names resolve against the right classes.

First, the project should compile with the fragment extending its base. A fragment test should then confirm that onCreateView is what supplies the root view, and that the recycler gets its decoration and animator setting. For each dialog factory, a test should check that the title or message is formatted with the device name and that the expected buttons are present. A test on the location path should show that onScanStopped is called only when both permissions are granted. Finally, openHelpPage should navigate with the help action.